Searching for songs by their Thai titles does not work as expected. When a user types Thai text such as "สุขสันต์" into the song search field, the request to the server does not match Thai song names correctly. Thai song titles should be searchable and displayed as real Thai script, not only as romanised text. This matters because Thai users mostly search and read in Thai.

Today the song list and search tests only exercise romanised data. The first row of the content song list is expected to read "Suk San Wan Koet", and the search case types "sky SISTER" and expects two hits, "Suk San Wan Koet" and "Rak Ther". In HttpPostAPI the form body is built with UrlEncodedFormEntity(nameValuePairs) with no charset. That default is probably ISO-8859-1, which cannot represent Thai characters, so a Thai keyword likely reaches the server as question marks and matches nothing. The fix is to pass "utf-8" to the entity constructor. That is one argument, and it covers every parameter in the request, not only the keyword. Transliterating on the client would be the wrong fix, because the server holds the Thai titles.

The tests need to pin this down with real Thai text on both sides. The content list fixture's first song name should become "สุขสันต์วันเกิด", while the second row stays romanised ("Suk San Wan Koet Thi Rak Khong.."), so mixed scripts still render. The search should type "สุขสันต์" and expect exactly one result whose name is "สุขสันต์วันเกิด". That proves the prefix matches only the Thai title and not the romanised one. The check that an empty search starts no activity stays as it is. The fixture data or stubbed responses behind these tests probably need updating to match, and that still needs a look.